The application's startup code configures the app through the config builder by setting a preferences name, a base URL, Zendesk URL, category and section IDs, and a few other values. The builder has no such settings, so startup cannot build against it. The builder should accept these values, and the built config should expose the preferences name and base URL. The locale check should also use the project's shared emptiness helper.

Today AppConfig's constructor copies environment, location levels and the debug flag from the Builder. It accepts the locales only if h_2.A approves them, which is an unclear helper. Otherwise it throws a RuntimeException telling the developer to add a locale. The Builder only has fields such as apiKey, apiSecret and environment. RealEstateApplication now uses this AppConfig and assigns builder.prefsName, builder.baseUrl (which can be overridden by a system property) and the Zendesk IDs. Those assignments have nothing to land on. I'll add the Builder fields the startup sets, plus analyticsId, defaultIndex, useLocationLevels and defaultFlag. Of these, only prefsName and baseUrl get carried into public AppConfig fields, because they're the ones I know consumers need. The rest stay on the Builder until a consumer asks for them.

Other files already use common.util.AppUtils.isNotEmpty for strings. I'll use it here for the locale list too, but I need to check that it has an overload for collections. It must treat both null and empty as missing, so the existing exception still fires. A test should check three things: a builder with no locales throws that RuntimeException, one with locales keeps them, and prefsName and baseUrl pass through unchanged.